The SCSS variable check in CssInspectionsLoaderTest fails whenever an SCSS variable carries more than one reference. The test should confirm that the variable resolves to its declaration, whatever other references the element also exposes, and not depend on an exact reference count.

Today the test collects every SCSS_VARIABLE element in the file and expects exactly one. It then requires that this variable returns exactly one reference from getReferences(), and that the first reference resolves. That ties the test to how many reference contributors are registered in the environment. If another contributor adds a reference to the same element, probably something unrelated to variables, the count check breaks. Resolving index 0 is also fragile, because the order of references is not guaranteed. What I need to check is that a variable reference exists and points at the declaration.

So I will go through the variable's references and keep the one that is an instance of SCSSVariableReference, which needs a new import. Then I assert that it is non-null and that it resolves. I keep the check that there is exactly one variable element, and I leave the partial-import assertions above it unchanged. If several SCSSVariableReference instances ever show up, keeping the last one is acceptable here.